Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, including the one shown when a profile picture fails to load. Readers have to know that 0 means a short toast. The duration should be stated by name, with no change to what users see.

In TwitterProfileClickListener, the image-load onError callback calls AppUtils.showToast with adapter.context, the failed_to_load_profile_picture string, adapter.context again, and a literal 0 for the duration. The dialog still opens with the other details. That literal is a magic number. It matches Toast.LENGTH_SHORT, so using the framework constant keeps the behaviour identical and makes the intent readable. I could add a constant or a short-toast overload to AppUtils, but I'd rather reuse Android's own name than invent another. The signature of showToast probably takes an int, which I should confirm, and that would make the constant drop straight in.

This file needs an import of android.widget.Toast. The same literal appears in PostAdapter, AccountCheckedListener and TwitterAccountCallback, so I'm replacing those calls consistently. I should also search for any other showToast calls that still pass 0. No test should be needed beyond checking that the toast still shows briefly, because the value doesn't change.